In the sample delivery list, a row whose file has an empty or null file type shows a stale image. The image comes from whichever entry previously used the recycled row. Such rows should show no image, so users don't see a picture that belongs to another file.

Right now onBindViewHolder only issues a Glide request when the entry has a non-empty file type. The request loads baseUrl, a slash and the file name, with a placeholder and an error drawable. When the type is empty or null, nothing touches the ImageView. Because RecyclerView reuses view holders, that ImageView keeps the drawable from its last bind. A pending Glide load for the old entry may also still be attached, so it could land later. The doc comment even describes this as current behaviour.

I'll add an else branch that calls Glide.with(context).clear on the holder's image. Setting a null drawable directly wouldn't cancel an in-flight request, which could still write over the view afterwards. Clearing through Glide handles both problems. I'll also update the doc comment to say the view is cleared. A test should bind a row with a file type and then rebind the same holder to a null-type entry, checking that the ImageView ends up without a drawable. It should also cover the empty-string case.